The time helper class that computes minutes until a station's broadcast names its parsed dates date2 and date3. That makes the subtraction hard to read: which date is "now" and which is the target the user asked about? The same file already calls the current-time value currentTime in the wrap-around method. Other parts of the app carry similarly misleading names. I want these locals named for what they hold so the arithmetic reads plainly. Behaviour must not change.

Both minute-difference methods in TimeUtil begin the same way. Each formats the current instant as an "HHmm" string in UTC and parses it back through utcFormatFixedTime. Each also parses the caller's time string, then subtracts to get hours and minutes. In the first method the two parsed values are date2 and date3. In the wrap-around method the current value is already currentTime, but the target is still date3. That method has a comment saying a target earlier than now moves to the next day, with "0010" at 23:50 giving 20. The comment reads awkwardly next to a variable called date3. The names are unclear, and nothing in them says which operand is which.

I plan a pure rename. In the first method, date2 becomes currentTime and date3 becomes targetTime. In the second method, date3 becomes targetTime everywhere: the negative-difference check, the Calendar setTime and add, the reassignment, and the final subtraction. I considered folding the two methods together, since they share most of their code. I'm not doing that, because it would change structure under a change meant only for readability. The first method returns a possibly negative difference. The second returns Math.abs of the parts after the next-day shift. Both behaviours stay as they are.

No other code sees these locals. The accompanying renames elsewhere (stationTitle to stationUtc, refreshCount to lastIndex) go through the accessors, so every call site probably still needs a look. Existing tests should pass untouched. The useful case to pin down is the wrap example, where now is 23:50 and the target is "0010", and it should still yield 20.